When the request code in AccountRequests cannot build its JSON body, for example because a login or address field is missing, the error is swallowed. The request then goes out with a partial body, or the screen waits with no reply. Such failures should be reported and answered as a failed request, so the screen leaves its loading state.

Today the login branch puts email, password and is_guest_login into the body inside a try whose catch is empty. The address branch does the same with name, address, city, zip, country and phone, and so does the static email helper. If any getString or put throws, we carry on and call provider.call anyway with a half-built body. I now have report and fail on the provider. fail reports the error and sends REQUEST_STATUS false with the exception's message for the same what and replyTo. So in both request branches I call provider.fail(this, e, what, replyTo) and return true right away. That way the request counts as handled and we don't also send the broken call. The other request classes, cart and catalog, take the same approach.

The email helper only builds a body and has no what or replyTo, so failing a reply there isn't possible. It just reports and still returns the body. To reach provider and pass this as the source, it stops being static. Its callers then need to work through an instance, which should be checked. A test should feed a login request with a missing key and assert that a reply arrives with REQUEST_STATUS false and that no backend call is made.